The list adapters annotate nullness and check null parameters with project-local types whose names are unclear: NonNull2, Nullable4 and an Intrinsics helper, all under the unnamed package. IDE inspections, static analysis and Kotlin callers do not recognise these as nullness markers, so the nullability contract of these adapters is invisible to tooling. I want the adapters to use the standard JetBrains nullness annotations and the Kotlin runtime's null-check helper. Runtime behaviour must stay the same: null is rejected where it is rejected today and accepted where it is accepted today.

In this adapter, every public field, getter, setter and callback parameter carries either NonNull2 or Nullable4, and the null checks go through an Intrinsics class in the unnamed package. The setters call Intrinsics.checkNotNullParameter. So do the ViewHolder constructor, onBindViewHolder and onCreateViewHolder. The nullable side covers the itemClickListener field, its getter and setNullableItemClickListener, which accepts null on purpose. The same pattern appears in the sibling adapters, FilterAdapter, JobMainTopAdapter and LiveCurrentAdapter. FilterAdapter also imports a DefaultConstructorMarker from the same package.

The annotation names are unclear, and nothing outside the project knows what they mean. Android Studio, lint and the Kotlin compiler recognise org.jetbrains.annotations.NotNull and Nullable but not NonNull2 or Nullable4, so these signatures show up as platform types, and a caller can pass null without any warning. For the null checks, the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with a checkNotNullParameter(Object, String) of the same shape. Switching to it means the call sites stay as they are and only the imports change. Kotlin-facing code seems to be the intended consumer, because FilterAdapter has a Companion and DefaultConstructorMarker. That makes the JetBrains pair a better fit than androidx.annotation.NonNull, even though RecyclerView itself uses androidx annotations on the overridden methods. Mixing the two on an override is harmless.

I am limiting this to the nullness annotations, Intrinsics, and DefaultConstructorMarker where it appears. CharProgression, DensityUtils, ImageOptions and ViewCountHelper stay where they are. They carry real logic, such as toMutableList and the view-count display, and moving them is a different job. The annotations and the null-check helper are a plain drop-in. I should also check whether anything still imports the old NonNull2, Nullable4 or Intrinsics types. If nothing does, they can probably go later, but I will not delete them until a project-wide search confirms that. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath and not only present transitively by accident.

There are two things to verify. First, the message and exception type: the Kotlin checkNotNullParameter throws a NullPointerException naming the parameter, and I need to check that the old helper threw the same kind of exception. If it threw something else, a caller catching a specific type would behave differently, though probably nothing catches it. Second, retention: the JetBrains annotations use CLASS retention. If any code reflected on NonNull2 or Nullable4 at runtime, it would quietly stop seeing them. That needs a search before I assume nobody does it. The "<set-?>" parameter names in setContext and setLabel are just labels passed through, so they are unaffected.

Behaviour should not change anywhere. setItemClickListener still rejects null and setNullableItemClickListener still accepts it. In FilterAdapter, setOnClickListener is still the nullable path and setItemClickListener still rejects null. setData in this adapter still checks the list, stores the single flag, clears items and calls notifyDataSetChanged. onCreateViewHolder still captures the parent's context through setContext before inflating.

A test should pin down the contract, not the annotations. Calling setItemClickListener(null), setContext(null) or setData(single, null) should throw NullPointerException, and setNullableItemClickListener(null) should leave getItemClickListener returning null. A bind after onCreateViewHolder should still set the label text from JobEdument.getName. A build check with nullness inspections enabled would confirm that tooling now reads the annotations.